The mega nuke's effect search does not look around the nuke. It checks a fixed box at the world origin, so entities near a nuke far from spawn are missed, and entities near the origin can be hit from anywhere. The search should surround the nuke wherever it detonates.

Right now the primed mega nuke builds its search box with ajn.a(-500, -500, -500, 500, 500, 500), which is in fixed world coordinates. The expansion b(4.0D, 2.0D, 4.0D) then makes it -504..504, -502..502 and -504..504. That is only correct when the nuke happens to sit near the origin. The fix is to offset the box by the entity's own position (this.t, this.u, this.v) using the box's c method before expanding it. After that, the expanded box reaches 504, 502 and 504 blocks from the nuke. I'm keeping the existing size and expansion and only moving where the box is centred, so the radius stays the same.

The predator missile and the missile targeting code build the same fixed box, so they need the same correction: the missile centres on its spawn point and targeting centres on the player. A test should place a nuke far from the origin and check that a nearby jw ends up in the list, while a jw sitting at the origin does not.